Elevations and timestamps in a GPX file get cut short when the XML parser hands their text over in several pieces, for example around a character reference such as &#48;. The statistics then show wrong heights or times. The whole text of each ele and time element should be read, and a point whose time cannot be parsed should still keep its height row.

Today GpxParser sets m_bElevationStarted or m_bTimeStarted at the start tag. It takes whatever the first characters call delivers and clears the flag right away. SAX is free to split element text, and it does so around character references. With "60&#48;", only "60" reaches setElevation, and the time before "&#58;" is truncated. I will collect the text in a buffer from the start tag on. I will apply it in endElement instead of in characters. Clearing the flags there still keeps trailing whitespace from overwriting the value, and ele is still handled before time. Kml2Gpx has the same first-chunk habit for when and coord, so it gets the same treatment and a matching test.

The GpxParserTest cases pin the behaviour down through the csv output. In the first, a middle point whose elevation and timestamp are both split by references must produce a row starting "600.0;08:15;". In the second, a middle point with the time text "none" must still give three rows, the second starting "600.0;null;". Deferring the work to the end tag must not drop or reorder such a point. I probably need to check how TrackPoint handles an unparseable timestamp.